The sort comparators in the vehicle list adapter are padded out with throwaway local variables. Each one copies both values into temporaries like name1/name2 or k1/k2 and only then compares them. That makes simple comparisons harder to read than they need to be. They should be tidied so each comparison reads in one line, with sorting behaviour left exactly as it is. The unlock list's comparators need the same cleanup.

Right now nameComparator, killsComparator, killsMinComparator and timeComparator in VehicleAdapter each read their two values into locals and then hand them to compareToIgnoreCase, AppUtils.compareLongs or Double.compare. The locals add nothing. Each is used once, right away, and the order is always the first vehicle then the second. I can pass the getter calls straight into the compare call. I don't want to collapse the four anonymous classes into something shared. That would change the structure for no gain, and what's wanted is only a readability pass.

The risk is in argument order and types. killsComparator stays on compareLongs with getKills. killsMinComparator and timeComparator stay on Double.compare. Nothing has to widen or narrow: the old locals already had the type the compare helper takes. The name comparison stays case-insensitive. In UnlockAdapter, scoreComparator swaps its arguments on purpose, and the comment explains that. When I inline there I must keep unlock1 first so the DECREASING order doesn't flip. Any existing sort tests should pass unchanged. A useful test would check that score ordering still puts less score left above more score left.